Several places in the codebase use bare magic numbers where framework constants exist, such as HTTP status 200 in test servers, SDK level 19, colour 0, a raw layout resource ID and a pointer-index shift of 8. These literals hide intent and are fragile. Replace them with the named platform constants so the code reads clearly.

In MainApplicationTest, the embedded HTTP server handler answers the login request by calling exchange.sendResponseHeaders(200, answer.length) and then writing an XML body. The literal 200 works, but it is a magic number. HttpURLConnection.HTTP_OK states the intent directly and matches how the rest of this cleanup treats literals. The response XML still contains httpResponseCode="200". That is payload text the app parses, not a status argument, so I leave it as is.

Using the JDK constant means adding an import of java.net.HttpURLConnection next to the other java.net imports. ArticleParseTest's handler gets the same treatment. Its -1 length argument, which means no body, stays. Behaviour doesn't change, so the existing test assertions on the captured query and body are enough to confirm the test server still answers correctly. The test should still see token-1 parsed from the answer.